The level-complete scene (and the game-finished scene alike) builds StringBuilder objects that are appended to and then thrown away, probably leftover debug output. They add allocations and clutter to the completion path. That dead code should go, with scoring, saved stats and sprite placement left exactly as they are.

In LevelCompleteScene, after levelsFinishedGP is updated, the code creates a StringBuilder, appends levelsFinishedGP to it, and discards it before the putInt calls on editorPlayGames. Later, after bgSprite.p is set to null, it builds another StringBuilder from bgSprite.m(), a two-space separator and bgSprite.n(), and discards that too before this.b(bgSprite.m(), bgSprite.n() + 80). Neither result is stored, logged or returned, and append on primitives or strings has no side effects, so both statements do nothing except allocate. That is probably where a log call used to be. I'm deleting them rather than routing them into a logger, since nothing asks for that output.

The only calls that repeat are bgSprite.m() and bgSprite.n(), and the b(...) call makes them again anyway, so behaviour doesn't change. GameFinishedScene has the same two leftovers in the same places and should be cleaned up together. A test should check that the saved levelsFinishedGP, totalScoreGP and coinsCollectedGP values and the sprite position stay the same.